The main activity class has some small readability problems. The field holding the parsed history parts is misspelled (horsehistroy). The screen size setup copies the display metrics into two locals and then copies those into w and h for no reason. SaveGamedata1 names its parameter str2, which reads like a leftover and does not say what the argument is. Please tidy these up so the code reads cleanly. Behaviour must not change: the same values are stored, parsed and saved.

Right now onCreate reads DisplayMetrics into screenWidth and screenHeight and then assigns those to w and h. The locals add nothing, so I can assign dm.widthPixels and dm.heightPixels to w and h directly. The history array is declared as horsehistroy next to topscore1 and topscore2. The method that fills these arrays calls format on mode1data, mode2data and historydata, takes parts 12 and 13 as the alltime and pastlevel strings, and parses parts 0–5 into str and 6–11 into scr. I am renaming the field to horsehistory at its declaration and every use in that method. The indices and the Integer.parseInt calls stay exactly as they are.

For SaveGamedata1 I want to call the parameter str. That name is also used by the public int array field str[], so inside this method the parameter will shadow the field. That is acceptable here because the method only passes the parameter to putString under "gamemode1" and never touches the field. The other choice would be a more descriptive name. I'll keep it short to match the sibling save methods, though I still need to look at whether they follow the same convention. The method itself stays SaveGamedata1 because callers use that name.

The same cleanup is going into FontClass and ColorProcessor, which get field and method renames, and none of that touches this class. Before I finish I need to grep for horsehistroy in case anything outside this class refers to the field, since it has package-level access. For testing, a default history of all zeros should still give str and scr filled with 0. Saving through SaveGamedata1 should still write the given text under "gamemode1". The screen dimensions in w and h should still equal the display metrics.